The test helper that simulates dropping a worm onto a duck builds its DragEvent through reflection. It calls a hidden static factory and writes private fields. This is fragile across Robolectric and SDK versions. The drop should be simulated through a supported test API instead, in a way other activity tests can share.

Right now the `drop` helper in DuckiesLittle5ActivityTest calls `DragEvent.obtain` through `ReflectionHelpers.callStaticMethod`. It then sets `mAction` to `ACTION_DROP` and `mLocalState` to the worm view with `setField`, and dispatches the event to the duck. This relies on a non-public method and private field names. Any SDK level or Robolectric version that renames or drops them breaks the test, and the failure would show up as a reflection error instead of a real one. Robolectric provides `DragEventBuilder` in its shadows package, which builds the same event with `setAction` and `setLocalState`. I'm switching to it.

The new MatchingNumberActivityTest uses the same builder for STARTED, DROP and ENDED events, so both tests build drag events the same way. The `ReflectionHelpers` and `ClassParameter` imports may still be used elsewhere in this file, so I'll check before removing them. The existing drop assertions should keep passing unchanged. That confirms the duck's listener still sees the worm as the local state and `ACTION_DROP` as the action.